The register screen's fragment has picked up clutter that makes it harder to read and triggers IDE warnings. A field name is misspelled ("compleate"). Inside the register click handler, locals are computed and then never read. The error snackbar's view is fetched and never used. The alert dialog also wraps its message in a pointless format call. I'd like this cleaned up with no change in behaviour: same validation, same request, same messages. It is part of a wider tidy-up of typos and dead code across the login, tickets, basket and adapter screens.

In RegisterFragment the layout holding the whole form is stored in a field called compleateScreen. It is looked up from R.id.completeScreen, so only the Java name is misspelled, not the resource id. In the click handler, isAirPlaneMode is first set to false and then immediately overwritten by isAirplaneMode(). The locals pwd and pwdRep are read from the edit texts, but the comparison below reads the fields directly again. Further down, userNamePart, userPwdPart and a "register?email=…&userSha=…" string are built and never used, because the request goes through stringHelper.getPswd instead. The snackbar branch also fetches sbView and does nothing with it.

I'll rename the field to completeScreen and update its findViewById assignment. I'll collapse the airplane-mode check into a single initialised declaration and drop the unused locals and sbView. One option is to switch the password check to use pwd/pwdRep instead. I'll delete them rather than rewire that check, because the existing comparison already works and rewriting it adds risk for no gain. In the alert helper, String.format("%s", message) just returns message unchanged for a String argument, so passing message directly is equivalent. One thing to confirm is that message is declared as a String there. If it were some other CharSequence or Object, the overload that setMessage picks could differ.

Other uses of compleateScreen elsewhere in this file still need a look so that nothing fails to compile. LoginFragment gets the same rename in parallel. A test should pin down that registration still rejects mismatched passwords and still shows the snackbar error. It should also check that airplane mode is still detected and that the dialog shows the same title and message text as before.